The selection drag handler, which runs when a text field's layout coordinates change, is hard to follow. Nearly every type it touches has a short, meaningless name: the field state, the selection manager, the text value, the offset mapping, the handle mode, the rectangles, the unit return value. So do the helper classes it calls. Readers cannot tell what is being checked or updated without tracing each name elsewhere. I want these types given descriptive names, consistently across the text field and screen code that shares them, with no change at all in what the handler does.

Today the handler's `j` method takes the incoming argument as the new coordinates and stores them on the manager. If `manager.d()` returns an entry, it stores them there too. When `$longPressDragEnabled` is set, it branches on `manager.a()`. In Selection mode it calls either `s()` or `m()` on the registrar, depending on `manager.l` and the haptic check. It then recomputes both handle flags through the helper `F` with true and false, and sets the position from `adjustedStart.b`. In Cursor mode it sets the position from `F(registrar, true)`. After that it calls `D` with the manager, the adjusted value and the state, and reads `d()` again. If a handler is registered and every coordinate condition holds, it forwards an update. The logic is sound. What is missing is readable types: `nm0`, `os1`, `ys1`, `ey0`, `lb0`, `y91`, `ty1` and the rest say nothing about their role.

The cause is only naming, so the fix is a consistent rename of the types and of the static helper holders. The manager becomes `LegacyTextFieldState`, the registrar `TextFieldSelectionManager`, the adjusted start `TextFieldValue`, the state `OffsetMapping` and the handle mode enum `HandleState`. The bounds become `Rect`, the coordinate type `LayoutCoordinates` and the return value `UnitInstance`. The helper holders become `SelectionHandles`, `TextRangeHelpers`, `NotifyFocusedRect` and `Intrinsics`. I also considered renaming the constructor parameters and `$` fields to match. But `$selectionRegistrar` and `$hapticFeedBack` are referenced by whatever builds this handler, and their meaning against the new type names is still unclear to me. So I keep field and method names as they are and rename only types. That keeps the work mechanical and avoids guessing at behavior.

Because the renamed types are shared, other classes have to follow. `InputFieldContent` holds the same state, value, selection manager, offset mapping and callback types. `DomainScreen` and `VpnHelper` use the callback, composer and string resource holders. These and further users need the same rename at the same time, or nothing compiles. The interface this handler implements becomes `Function1Base`, and `InputFieldContent` moves to `Function2`. Each reference to those interfaces has to agree.

The edge cases are the casts. `$hapticFeedBack` is stored as one type but cast to another before calling `a()`. That cast has to be renamed to the matching new name, `WindowInfo`, not folded into the field's type. The same applies to the cast of `handler.a.b.get()` to `TextInputSessionHolder` before the identity check in `Intrinsics.f`. The `(byte) 4` tag passed to the `CoordinatesAction` constructor stays untouched. The comments that name helpers, such as the note that `d` is read again after `D`, need the new holder name so they stay accurate.

Nothing in the control flow changes. The coordinates are still written before any check, and the long-press guard, the Selection and Cursor branches and the recomputation of both flags stay as they are. The re-read of `d()` and the nested null and `C()` checks before `handler.b.e(...)` also stay. I keep the existing comments and only update the identifiers inside them.

A test should pin down behavior, not names. When long-press drag is disabled, a call only updates the coordinates on the manager and the current entry. In Selection mode, `s()` runs only when `l` is true and the haptic check passes, and both flags are written. In Cursor mode the position takes the start result. The handler's `e` is called only when the registered handler is identical to the one held, and the return value is the unit instance. Beyond that, a full build across every renamed user is the main check.